The reverse-blur drawing view misbehaves in several ways. A stroke made before any texture or colour is picked leaves no mark, because the default brush colour is fully transparent. While zoomed in, panning moves the picture faster than the finger. Right after the brush size changes, the stroke being drawn does not match the width of the cursor ring. Exporting also leaves the sign.png output stream open. I want the default brush to paint opaque white, panning to follow the finger at any zoom, strokes to match the ring, and the export file to be closed properly.

The brush colour field is initialised to 0xFFFFFF. In a 32-bit ARGB int that value has a zero alpha byte, so it is transparent white and any stroke made before setColor or a texture changes the paint is invisible. Writing it as 0xFFFFFFFF makes it opaque white. The sibling DrawingView has the same mistake with 0x00ffffff and is being fixed the same way, so both views behave alike.

In the pan branch of the touch handler, the raw screen delta is added to offsetX and offsetY. onDraw multiplies the offset by the zoom, so at scaleFactor 2 the picture moves twice as far as the finger. Dividing the delta by scaleFactor keeps content under the finger. DrawingView gets the same treatment. The brush-size path has a similar mismatch. brushWidth is already computed as brushSize divided by scaleFactor and is what the ring is drawn with, but brushPaint and highlightPaint are set to the unscaled brushSize. The existing comment says onTouchEvent only corrects this later. Setting both paints to brushWidth right away means the stroke in progress, the committed stroke and the ring all agree, and I don't depend on a later touch to fix it up. The export currently hands a fresh FileOutputStream straight to compress and never closes it. A try-with-resources closes it and keeps the existing behaviour of printing failures and still returning the bitmap.

A test should build the view over a black picture with a small texture bitmap, turn zoom off, and drag a finger across it without choosing a texture. The exported bitmap should then be white where the stroke lands and still black in an untouched corner. Pan scaling at zoom would be worth pinning too, but the default-colour case is the clearest regression to cover.